The brush sticker export in AddBookPageFragment builds its own file in the app's "pages" folder and writes the PNG itself. The page save in the view model does the same thing. These two copies of the file-writing logic can drift apart. They should share one place for writing the PNGs so both stay consistent.

Today, when the fragment turns a stroke into a sticker, it draws either binding.myview or binding.graffitiView into a cropped bitmap. It then creates the "pages" directory under requireContext().filesDir and names the file "brush_" plus the current millis. It compresses the bitmap to PNG at quality 100 and wraps the absolute path in a BPStickerModel. AddBookPageViewModel.savePage repeats the same directory, naming and compression steps, only with the "page" prefix. I'll pull this into one view model method that takes the bitmap and a prefix and returns the File. savePage will call it with "page" and the fragment with "brush".

I'm putting it on the view model, not in a file-level helper, because the view model already holds app for filesDir. That also takes file I/O out of the fragment and lets me drop the java.io.File import there. The write still runs synchronously on the caller's thread, so behaviour doesn't change. A test should check that both callers produce files under filesDir/pages with the right prefix and a .png suffix, and that the files decode back to the bitmap.